The noticeChanel accessors on ParticipantNoProceedingsType are typed as NoticeChanelType. The rest of the participant model uses NotificationChanelType for the channel. Callers therefore cannot pass one channel object between these types. The noticeChanel element should use the same channel type everywhere.

Right now ParticipantNoProceedingsType declares getNoticeChanel, setNoticeChanel and addNewNoticeChanel in terms of NoticeChanelType. The interface also has a notificationChanel element, which its own comment calls required. SaveOrUpdateParticipantNTType has the same mismatch, so I am changing both together. The fix is to retype those three noticeChanel members to NotificationChanelType. I keep the method names and keep isSetNoticeChanel and unsetNoticeChanel as they are, so the optional element and its XML name "noticeChanel" do not change.

Renaming the methods is the alternative the code suggests, but it would break callers for no benefit. The implementation classes have to match the new signatures. The schema type for the element probably needs the same change, or the generated store casts will fail at runtime. Any callers that still build NoticeChanelType need a look.

A test should set a NotificationChanelType through setNoticeChanel on each type. It should then read the value back with getNoticeChanel, and check that isSetNoticeChanel and unsetNoticeChanel behave as before.